In the offline maps settings, choosing a resort from the search that the download row opens does nothing useful today; the pick goes nowhere. Picking a resort there should prompt for that resort's offline map, the same way the resort page's offline button does.

Today OfflineMapsSettingsFragment listens for "offline_maps_pick_resort" and hands the raw result to ReducerFunction(29, this). Kind 29 ends up in MultipleResults, whose `else` branch throws "not in the build". The offline-maps handling only exists as a catch-all inside MultipleResults.rest, and it points at an OfflineMapsSettingsViewModel in a different package. The view model also has nothing to receive the pick: offlineMapsManager is a plain constructor parameter and not a property. I will keep it as a private property and add a small entry point that calls promptOfflineMapDownload(resortId).

In MultipleResults I will move the offline-maps handling into `invoke`'s own `else`. I will list the unbuilt kinds (1–7, 10–13, 15, 17, 18, 23–25) explicitly so they keep throwing. I will drop the old branch and its imports from rest and fix its comment. The listener also has to pull "resortId" out of the Bundle instead of passing the Bundle itself. A null id would fail the String cast, which probably needs a look. A test should check that a pick calls promptOfflineMapDownload with that id, and that the listed kinds still throw.